Test files that need GraphQL model trees currently borrow a `model` helper from `AdBreakViewsTest`, so unrelated tests depend on another test class. The tree-building helper should live in a shared, neutral place that every test can use. This keeps the tests independent of each other.

Right now `AdBreakNewsFeedStoryComponentTest.tapStory` builds its message (`GraphQLTextWithEntities`) and its `storyModel` (`GSTModelShape1S0000000`) through `AdBreakViewsTest.model`. It passes a class, a type tag, and then field key/value pairs. Several other tests reach into `AdBreakViewsTest` the same way: PageNotificationModelTest, MediaGalleryFooterViewTest, LiveVideoContextControllerTest, FeedGalleryDeepLinkBinderTest, LikeReviewClickListenerTest and VoyagerMediaComponentTest. PageNotificationModelTest even wraps it in its own private `shape` helper. That coupling means a change to AdBreakViewsTest can break unrelated suites.

I'm moving the helper into a shared `Trees` class in `app.video`, with `model` plus a `shape` convenience. Each caller then switches to `Trees.model`. A per-file private copy would only multiply the duplication. In this file the arguments stay identical, so only the receiver changes. The rest of `tapStory` is untouched, and the existing assertions should pass as before, which is the check that the move kept the behaviour.